Callers across the app reach the shared common library's helpers through names that say nothing about their purpose: a class `b_2` in package `com.calrerel.common.c`, with overloaded methods `a`, `b`, `c` and `d`. Reading a call like `b_2.a(...)` tells you nothing unless you look up the overload. Call sites should use the library's descriptively named utility class so the map layout and its neighbours read clearly.

In this map layout, the location request callbacks `OnLocationReceived` and `OnLocationFailedReceived`, and the inner listener's `onReceiveLocation`, each hand a `Runnable` to `b_2.a`. From context that overload posts work to the UI thread. In other callers the same name `a` also covers list-empty checks, index-bounds checks and activity-destroyed checks, so only the argument type says which one runs. I am switching the import to `com.calrerel.common.utils.ComUtils` and calling `runOnUiThread`. The runnables stay the same: they still update `mLocationCityId`, call `reloadCurrentCity()` or forward to `MapLayout.this.onReceiveLocation`.

I am not adding a local wrapper here. The rename has to be consistent across the app. MapActivity, PhotoActivity, SplashActivity, ConfigManager, AppManager and the list views all move to the matching names, and the interfaces `i` and `a_2` become `SizeReadyCallback` and `BaseConfigure`. Any leftover `com.calrerel.common.c` reference will fail to compile, which catches misses. Still to check is that each new method keeps the old overload's semantics: `isIndexOk` versus `isIndexOutOfBounds` polarity, and main-thread posting. A test should pin these down, including that the location callbacks still run their bodies on the main thread.